RuleStep still relies on the deprecated boxing constructors `new Long(...)` and `new Integer(...)`. They raise compiler warnings, cost allocations and are slated for removal. The sort order and index narrowing should keep working exactly as they do today without them.

Today the RuleStep constructor that takes `sv` boxes `sv.getOrder()` into a `Long` only to call `intValue()`. That keeps the low 32 bits of the long. `compareTo` boxes both indices into `Integer` objects to compare them. Both are ordinary primitive operations wrapped in deprecated constructors. A plain `(int)` cast gives the same low-32-bit narrowing that the existing comment describes, and `Integer.compare` gives the same sign as `Integer.compareTo`. Behaviour is unchanged. That includes values beyond int range, which still wrap, as the matching comment in Rule notes with 4294967297 becoming 1.

I prefer `Integer.compare` to subtracting the indices because subtraction can overflow for large negative or positive indices. Rule and the other classes get the same treatment, though a deprecated `new Boolean(...)` still remains in Package. A test should pin down that an order above int range narrows as before, and that sorting RuleSteps by index, including equal and negative indices, gives the same order.